The composable item lambdas check their receiver scope with an opaque helper, `j2.j_2.e`, whose meaning is unclear where it is called. These null-parameter checks should use the standard Kotlin runtime intrinsic instead, so that readers recognize them at once and the calls stay consistent across the app's UI classes.

In SummaryCardContent, both the variant 0 branch and the default branch begin by calling `j2.j_2.e(lazyItemScope, "$this$item")` on the lazy item scope. After that comes the usual skip check: when `(intValue & 17) == 16` and `composer.C()` is true, `composer.Q()` is called. The helper's name says nothing about its job, which is checking the receiver parameter for null. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments, and add the import. Behaviour should stay the same, provided `e` really does the same null check, and the "$this$item" label stays the same.

The same pattern exists in InventoryHeader, BackupRestoreItem, ContentBlockRenderer and ProductionSectionItem. Some of those also use `j2.j_2.a` as an equality check around the compound key hash, and that maps to `Intrinsics.areEqual`. I'll update them together so no mixed usage remains. A test should confirm that a null scope still throws with the "$this$item" parameter name, and that a non-null scope renders as before.